The view binding classes in the databinding package, including ItemHistoryWritingHelperV2Binding, depend on helpers with unclear names. One is the interface they implement, a_2. The other does the child-view lookup: n_2.r here, views.ViewFinder.findView in sibling bindings. This makes them hard to read and keeps them from fitting code that expects the standard AndroidX view binding contract. The bindings should use the AndroidX view binding interface and lookup helper, and inflation behaviour should stay exactly as it is.

Today ItemHistoryWritingHelperV2Binding implements a_2 and finds its children with n_2.r(id, view). It first requires that the ConstraintLayout under 2131362373 exists, though it keeps no reference to it. It then fetches the three TextViews under 2131363853, 2131363859 and 2131363868 in that order and builds the binding on the FrameLayout root. When a view is missing, it reads the resource name of the missing ID to report it. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The lookup call takes the root first and the ID second, so every call site has to swap its arguments. Getting that order wrong is the easy mistake here.

I keep the nested null checks and the order of lookups. That way the first missing ID is still the one reported, and a view of the wrong class still fails at the cast rather than with the missing-view message. Other bindings in the package use views.ViewFinder.findView in the same way, so they get the same treatment, since one shared contract only pays off if every binding uses it. The old helpers may still have callers elsewhere, and that needs a look. A test should inflate a layout that has all the IDs and check that every field is non-null. It should also remove each required ID in turn and check that the error names that ID, including the unkept 2131362373.